The home-slot limit is written as a bare 5 in several commands, including delhome, deluserhome and checkhomes. Changing how many homes a player may have means hunting down each copy, and missing one lets the commands disagree. The limit should be defined once and shared.

Right now DelHomeCommand parses the slot number and rejects it when num is below 1 or above the literal 5. A rejected slot gets the "messages.home-range" action-bar text and the cancel sound. DelUserHomeCommand has the same literal check. CheckHomesCommand loops i from 1 to 5, and its comment says this is meant to match the range in sethome and delhome. Nothing ties those copies together. I'll add a single public constant on HomeManager, since that class owns home storage, and have all three commands use it. I'm not making the limit a config value yet: a fixed ceiling avoids questions about homes already saved in slots above a lowered limit. The sethome command probably needs the same treatment and still needs a look.

The lower bound of 1 stays as it is. Some text still has the number baked in. DelUserHomeCommand's message says "between 1 and 5", and the configured home-range message probably does too, so both need review if the limit ever changes. A test should check that delhome rejects 0 and limit+1, accepts slot 1 and the limit itself, and that checkhomes lists every slot up to the limit.